When a request gets a failure reply with no model, ReplyWithoutModelCallback reports it through the generic model-result callback with an untyped ResultModel. Listeners expecting nearby results never see the failure. The failure should reach them through the nearby-result notification, keyed by the request's sequence number.

Right now ReplyWithoutModelCallback calls callback.onModelResult with the request's sequence, false, and a null cast to ResultModel. This failure path belongs to the nearby request, though. Listeners that only handle onNearbyResult probably miss it, so a pending nearby lookup is never told it failed. I'll route it to callback.onNearbyResult instead, still passing the sequence and false, and cast the null to NearbyResult. The ResultModel import then becomes NearbyResult. I'm keeping the sequence matching and the null payload as they are. Neighbouring callbacks are being renamed to more specific listener methods in the same way, so this keeps the set consistent.

I still need to check that MsgCallback declares onNearbyResult(int, boolean, NearbyResult) and that CallbackAction dispatch compiles against it. I also need to know whether any listener relied on onModelResult for this reply. A test should confirm that a failure reply calls onNearbyResult with the matching sequence, false and null, and that it no longer calls onModelResult.